The two foul tests run separately from the default setup, so the "cue ball pocketed" case is never checked in a realistic mid-game state with groups assigned. I want one foul test covering both the no-contact foul and a cue ball pocketed after a legal hit.

Right now noBallHitPassesTheTurnWithBallInHand judges a shot where the cue ball touches nothing, and checks that bit 2 of GameCanvas.flagBits is set, activeSlot becomes 1, closeAfter is true and the game is not over. cueBallPocketedPassesTheTurnWithBallInHand is a separate test that collides the player unit with buttons[2] and drops it, probably starting from whatever the shared setup leaves. That is an open-table state, which does not show that a scratch mid-game still gives ball in hand. I plan to fold both into one foulsPassTheTurnWithBallInHand. Between the two scenarios it calls the existing rackAndAssignGroups helper, so the scratch happens with a racked table and groups assigned. The method gets "throws Exception" because that helper can throw.

The risky part is leftover state. The first foul leaves activeSlot at 1, closeAfter true and bit 2 set. The second half's assertions could then pass on stale values. I still need to check that rackAndAssignGroups resets flagBits, activeSlot and closeAfter, or the second half needs explicit resets. The test should pin down that each foul on its own sets the turn-pass bit, switches activeSlot, sets ball in hand and does not end the game.